The age-restriction locker keeps its locked flag in a project-specific mutable flow type, and sibling components such as the quality action button do the same. We want these holders to be standard kotlinx coroutines state flows, so collectors and flow operators work on them directly. Lock and unlock must keep their current behaviour.

Today `lockedState` is declared as a `MutableValueFlow`. Both `lock()` and `unlock()` loop: each reads the current value into a local, calls `getClass()` on it as a `Boolean`, and retries `compareAndSet(value, TRUE/FALSE)` until it succeeds. The comments note that the swap also succeeds when the flag already holds the target value, so `setLoading` and the lock or unlock message still go out on every call. I am switching the field and both loop locals to `kotlinx.coroutines.flow.MutableStateFlow`. I am keeping the loop rather than turning it into a plain `value = ...` assignment, because the ordering around the successful swap is what the side effects depend on. `MutableStateFlow.compareAndSet` compares by equality, so a read-then-CAS on boxed Booleans behaves the same, including the case where the new value equals the current one.

`ActionButtonQuality` gets the same retyping for `stateFlow` and its `activate`/`deactivate` loops. The constructor and any other place that creates or reads these fields still need a look, as do further users of the old type. A test should check two things. First, calling `lock()` twice sets the flag to TRUE and sends the lock message both times. Second, `unlock()` mirrors that with FALSE.